When the forgot-password screen is closed while the verification-code countdown is still running or a reset request is still in flight, the work keeps going after the screen is gone. It can update views of a destroyed activity, crash, or leak memory. Leaving the screen should stop both the countdown and any pending reset request.

Right now `onDestroy` in `ForgotPwdActivity` only unregisters from EventBus. The `mGetCodeTimer` countdown is never cancelled, so its ticks probably keep updating the "get code" view after the activity dies. `ForgetPassWordTask` fires `newService.forgetPassWord(...)` on `Schedulers.io()` and observes on the main thread, but it throws away the `Subscription` that `subscribe` returns. That means the anonymous `Subscriber<DriverBean>` holds a reference to the activity, and its callbacks can still run against destroyed views when the response arrives late.

The fix is to keep the returned `Subscription` in a field, `mForgetSubscription`, and unsubscribe it in `onDestroy`. I also cancel `mGetCodeTimer` there. Both need null checks, since the user may leave before requesting a code or before submitting. A `CompositeSubscription` would be overkill for a single call. If the task runs more than once, only the latest subscription is kept. Older ones are probably finished by then, but that is worth a look.

A test should destroy the activity mid-countdown and mid-request, then confirm that no callback touches the UI afterwards and nothing crashes.